The ESN check screen for KP2 installs starts listening for the install's completion event when it opens, but it never stops, even after it is closed. Each closed or recreated screen leaves a live listener behind. That leaks the activity and can act on completion events for screens that no longer exist. A closed screen should stop listening.

Today EsnCheckKp2Activity builds a fresh EsnCheckBroadcastReceiver inside startInstallCameraResultEventBroadcastReceiver. It registers it through ContextCompat.registerReceiver for "SELF_INSTALL_EVENT_COMPLETE" and keeps no reference to it. With no handle there is nothing to unregister, so the receiver outlives the activity. I'll make the receiver a field. Registration then uses that field, and onDestroy unregisters it before calling super. I guard the unregister against IllegalArgumentException, because the activity can be destroyed without registering, for example when onCreate leaves early. Unregistering in onPause or onStop would be wrong: the listener is set up in onCreate, and the screen probably needs the result while it's in the background. ScanCameraActivity already has a resultReceiver field, so I'll give it the same onDestroy treatment.

The test builds the activity through the contract intent with SmartWitness data, runs setup, then destroys it. It then checks that no receiver registered on the context still carries the SelfInstallResultHelper.SELF_INSTALL_EVENT_COMPLETE action. For the scan screen, a recreate should leave exactly one such receiver.